Dragging or tapping the playback SeekBar in the chapter verses screens seeks the audio to where the thumb was before the touch, not to where the user just put it. On a tap, playback and the current-time label lag one step behind. The wanted outcome is for each touch to seek to, and display, the position the bar now shows. This needs to hold in every chapter fragment.

Right now the touch listener reads seekBar.getProgress(), multiplies it by duration / 100, calls mediaPlayer.seekTo and updates currentTimeView. The listener runs before the SeekBar handles the event. It returns false, so the SeekBar moves its thumb afterwards. The value read is therefore the previous progress, and the existing comment even says so. The arithmetic itself is fine: duration 95,999 ms gives 959 ms per step, and progress 50 maps to 47,950 ms.

I plan to wrap the existing seek and label update in a Runnable posted to the seekBar. The SeekBar then updates its progress first, and the runnable reads the new value. Moving the logic into an OnSeekBarChangeListener would also work, but posting keeps each fragment's structure and integer-division mapping intact. That lets the same small edit go into ChapterVersesFragment160, 215, 216, 257, 280 and the other fragments with this listener. The comments that describe the old read-before-update order have to change in each one.

A test should perform a touch at a known position and check that seekTo receives the new progress times (duration / 100), not the earlier value.